The game tab screen no longer builds against the shared base and analytics code. Requests now take a plain suspend block instead of a hand-built continuation object. The analytics `onEvent` call names its id argument differently. The tab adapter's items may now be null. I want this screen updated to those APIs, matching what its sibling game screens are getting, with no change in behaviour: the same tabs load once, the same analytics ids fire, and the same tab gets selected from a page event.

Today the fragment loads its tabs by passing `GetGameTabsContinuation(mViewModel, null)` to `mViewModel.request` along with `GameTabsHandler` and `GameTabsErrorHandler`. The call is guarded by the `loaded` flag, so it runs only on the first visit. It reports analytics through `UMengUtils.onEvent(eventId = ...)`. When a page event arrives, it walks `mAdapter.data` and compares `tab.type` with `gameTopTagType`. All three now clash with the shared code. The callbacks package exposes a suspend function, `getGameTabs`, in place of the continuation class. The analytics parameter is called `event`. The adapter list is typed with nullable elements.

The fix follows what the sibling fragments do. I pass `{ getGameTabs(mViewModel) }` as the request block and keep the same success and error handlers. I rename the named argument in the three `onEvent` calls and keep each event string exactly as it is. In the `forEachIndexed` loop I use `tab?.type`, so a null entry no longer dereferences. A positional argument would also compile for the analytics calls, but keeping the name is clearer and matches the other screens. `selectTab` already bails out on a null item through `getItem(index) ?: return`, so nothing changes there.

One edge to check: if `gameTopTagType` can itself be null, a null tab would now compare equal to it and get selected, so its type needs a look. A test should pin down a few things. The tab request fires once per view model lifetime. `cpl_refresh`, `cpl_xiqu_click` and `cpl_yuwan_click` still fire on the same paths. Type 2 still opens the separate screen without moving the pager. With duplicate matching types, the last match still ends up selected.